The approval binding adapters fail to compile. The stroke width for the status-label backgrounds and the add/added button backgrounds is computed as a float dp value, but the shared background helper now takes an integer stroke width. These views should keep their 1dp and 4dp strokes, with the width passed as whole pixels so the module builds again.

In each branch of ApprovalBindingAdapters that sets a gradient background, the code turns a dp value into pixels with TypedValue.applyDimension and passes the result directly as strokeWidth to setGradientBackgroundWithDefaults. The status branches for 10L and 20L use 1f, and the add/have-add button branches use 4f. applyDimension returns a Float, but the extension in com.kotlin.android.ktx.ext.core now declares strokeWidth as an Int with a default of 0. Kotlin does not widen or narrow numeric types implicitly, so every one of these named arguments is a type error.

The least disruptive fix is to keep each call as it is and add .toInt() to the applyDimension result, which truncates toward zero. I could add a Float overload to the helper or write a shared dp-to-px helper, but the helper's Int type matches GradientDrawable.setStroke, and the new TextView helper in that same file already does applyDimension(...).toInt(). Truncation only matters on fractional densities, where a 1dp stroke could lose a sub-pixel. That matches how the rest of the codebase converts, so I will accept it. The 30L branch and the other parts of the file also need a look for any further float stroke widths. Other modules that call this helper probably need the same change. The real check is that the module compiles and that the 1dp and 4dp borders still render.